On the club category screen, the back/up callback is built from a generic navigate-up action. Back from this screen should instead pop the back stack the way the schedule flow expects, matching how related screens now handle back, so leaving the screen lands on the right entry.

Right now the lambda builds a NavigateUpLambda2 from this.navController and hands it to the screen as its back callback. Beside it, NavigateToTimetableRouteLambda is built from the same controller cast to f6.k_2. The generic navigate-up helper probably doesn't match what the schedule flow needs on back. Sibling screens such as IndexedRouteContent, OptionalIndexContent and ComposableFlowScreen are each moving to a new back action built from the controller cast to f6.k_2. So I'll build a PopBackStackFromScheduleAction here instead. It takes the controller as f6.k_2, so I need the same cast the timetable lambda already uses. That cast is probably safe, since it already succeeds on that line.

I'm keeping the local name navigateUpLambda2 so the downstream call sites don't change. I'm leaving the intOrNull parsing of str2 and the event-callback remembering as they are. I should check that nothing else still needs NavigateUpLambda2 before I drop it. A test should pin down that back from this screen pops exactly one entry and returns to the previous schedule destination. It should also confirm that a missing or non-numeric argument still yields a null id without breaking back navigation.